The list plugins for dynamic lists contain explicit casts that are now redundant. The bill show parameter taken from the before-show-bill event, and the workflow service taken from the service factory, are both cast to types the calls apparently already return. This clutters the code and draws compiler or IDE warnings. It should read cleanly with no change in behaviour.

In DynamicButtonListPlugin, beforeShowBill casts e.getParameter() to BillShowParameter, and getRepositoryService casts ServiceFactory.getService(WorkflowService.class) to WorkflowService. The same cast on getParameter appears in beforeShowBill of the base DynamicListPlugin. These casts are probably left over from an older API where both methods returned a more general type. Now getParameter on BeforeShowBillFormEvent seems to return BillShowParameter, and getService looks generic over the class argument. That makes the casts redundant noise. I drop the casts and keep the declared types, so each variable keeps exactly the type it has today.

This only compiles if those signatures really return the narrower types. The compiler will enforce that, so no runtime edge case appears. A checked cast that always succeeds is the same as no cast. I also remove the matching cast in the parent plugin so the two stay consistent. There is no logic to test. A clean build is the check, plus a quick look that opening a bill still gets the ServiceAppId custom param and the save-listening plugin when canAddPacket() holds.